On the "me" community feed, infinite scrolling stops for good after one failed page load. If a request for the next page errors, for example on a brief network drop, scrolling to the bottom never tries again until the screen is reloaded. Also, if the feed is reloaded or switched between posts and replies while a page request is still pending, the late reply can be appended to the new list. Failed loads should be retried on the next scroll, and replies from a replaced feed should be ignored. Error messages and saved login details should also use the application context, not the activity.

Right now getPosts guards each request with `loadingOffset != offset`, and it sets `loadingOffset = offset` before sending the Volley request. On success, the response handler probably moves `offset` forward, so the next scroll can fetch again. On failure, onErrorResponse only logs. That leaves `loadingOffset` equal to `offset`, so every later call to getPosts does nothing. The EndlessScrollListener is also still in its loading state from the onLoadMore call that started the request, so it will not even ask. One transient error stops pagination until initPosts resets both values.

The second problem is with initPosts. It zeroes `loadingOffset`, `offset` and `walker`, then loads a fresh first page, but it does nothing about a page request that is already in flight. When that older request returns, its handler parses the items and appends them as if they belonged to the current feed. It can also move `offset` forward from the new zero. I need a way to tell, inside the callbacks, whether the request belongs to the feed that is on screen now.

I plan to use a simple generation counter, `postsGeneration`. initPosts increments it, and getPosts captures its value in a final local when it sends a request. The success handler returns early when the captured value no longer matches. The error handler only changes state when it does match, because a stale error must not rewind the offset of a newer feed. Cancelling requests by tag through the Volley queue would also work. But the counter stays inside this activity and does not depend on how the queue is set up, and a request that has already been delivered cannot be cancelled anyway.

For recovery, getPosts also captures the `loadingOffset` value from before the request. On a current-generation error it restores that value, so the `loadingOffset != offset` check passes again. The listener also needs its loading flag cleared. For that I keep a reference to it in a field, `endlessScrollListener`, instead of passing an anonymous instance directly to setOnScrollListener, and I give it a `resetLoading` method that sets `loading = false`. Whether the listener also increments its page counter before onLoadMore still needs a look. getPosts does not use `page`, so a drift there should not matter, but I should confirm. The field is only assigned in the first-page success path. I need to check that getPosts cannot run before that, or the error handler would dereference null.

Separately, the error paths for the initial request call ErrorUtils with `thisContext`, and saveUserInfo reads SharedPreferences through it. The comment says every error path ends by closing the screen, so showing messages with the application context keeps them from being tied to an activity that is finishing. SharedPreferences do not need an activity either. I am switching those calls to getApplicationContext(), and the logout call keeps `CommunityMeActivity.this` because it probably needs the activity.

Tests should cover three cases. First, fail a page request and confirm that the next scroll sends the same offset again and that a later success appends normally. Second, start a page request, trigger initPosts (a refresh or a type switch), then deliver the old response, and confirm the new list and `offset` are untouched. Third, deliver a stale error after initPosts and confirm that neither `loadingOffset` nor the listener's loading flag changes.